When a file error is turned into a raised exception, the extended status it carries does not match what the file system reports as the secondary error. Callers that inspect the extended status should see the real secondary error code.

In RaiseExceptionModule, the code generated from NgzaFile.cbl fills the Java-side fields one per source line. J_FILE_STATUS comes from FILE_STATUS at line 95, and J_STATUS_MESSAGE comes from STATUS_MESSAGE at line 97. At line 96, J_EXTENDED_STATUS is set from ERROR_STATUS.toshort(). That is the wrong source. The extended status is meant to carry the secondary error detail, and ERROR_STATUS holds something else. Whatever reads J_EXTENDED_STATUS therefore gets a misleading value.

The fix is to read SECONDARY_ERROR.toshort() at line 96 and change nothing else. The Debugger.statementExt guard, the line number and the path stay as they are, so debugging still maps to the same COBOL statement. I should check that SECONDARY_ERROR is declared in this module's data and holds a numeric value that fits a short. I should also confirm that the NgzaFile.cbl source moves the same field, or the next regeneration will undo the fix. A test should force a file error with a known secondary code and check that the raised exception's extended status equals that code while the file status stays the same.